When QuizPic tears down its sounds, it releases each MediaPlayer but keeps the released object in its field. Later code that checks those fields for null can then touch a dead player and fail quietly. Once released, every player field should read as gone, matching how Quiz should behave.

The cleanup block in QuizPic calls stop() and then release() on introPlayer, stepPlayer, correctPlayer, questionWaitPlayer, waitPlayer and wrongPlayer. Each call is guarded by a null check, and all of it is wrapped in a catch that swallows any exception. After release the fields still point at players in the END state. If cleanup runs a second time, which is probably possible across pause and stop, or if any later code tests a field for null before using it, the null check passes. It then calls stop() on a released player, which throws, and the empty catch hides that. Because of this, the players after the failing one may never be released at all.

Setting each field to null right after its release keeps the existing guards meaningful, and repeated cleanup becomes harmless. Quiz needs the same treatment for its own set of players. Its test currently reads quiz.stepPlayer and quiz.questionWaitPlayer after stopping, so it would hit null. The test should capture those references before pausing and stopping, then check that the captured players reached END.